The recovery-code restart lambda, RecoveryCodeContent, still uses the opaque types cdr and cth for the composer, modifier and content signature. Neighbouring UI code already uses the real Compose Composer and Modifier types. This class should be written against those standard types too. That keeps it consistent with its callers and readable, and avoids breaking once the placeholder types go away.

RecoveryCodeContent implements Function2 over cdr and Integer. It stores messageRes, a content lambda typed over cdr, a modifier of type cth, a tag, and changed and defaults flags. Its invoke copies these into locals and calls RecoveryCodeReminder again, ignoring the Integer. The rest of the package is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. For example, RecoveryScreen and IconTextRow now take Modifier and Composer, and FlagLocationLambda now casts to Composer. This class is one of the remaining holdouts, so its declared types have to follow, or it will not line up with the RecoveryCodeReminder signature it forwards to.

The change is a type rename. I replace cdr with Composer and cth with Modifier everywhere: in the implements clause, the fields, the constructor, the invoke parameter and the locals. I also swap the app.ui.cdr and app.ui.cth imports for the androidx ones. No logic changes. The field order, the constructor arguments and the handling of changed and defaults stay exactly as they are. I keep the generic Function2<Composer, Integer, Unit> form rather than the raw Function2 that FlagLocationLambda uses, because the typed form already fits here. I still need to check that RecoveryCodeReminder itself has been moved to Composer and Modifier. I also need to check that whatever constructs this lambda passes the new types. A compile of the module is the real test, and a quick recomposition check on the reminder screen would confirm the restart path still works.